The grid row model no longer builds against the reworked report document interface and the grid controller. It still calls document accessors that have been renamed or removed, for example for row and column header visibility, marked cells, the selection JSON, the unit map and the row window. Its own public method names also no longer match what the controller and grid view call. The model should compile against the current interface and expose the names and sizing and mode queries its callers now expect. Frozen header rows, columns, spans and merges must render exactly as before.

GridRowModel wraps a ReportDocument and walks it row by row for the grid view. It reads template flags once in setup, derives compact layout and the header column count from them, and builds formats and paints. From there it produces header rows through buildPagedRows, data rows through buildRows, and total rows from the document's total row. Every one of these paths calls ReportDocument methods that the interface now exposes under different names. hasRowTemplate and hasColumnTemplate are now isRowHeaderVisible and isColumnHeaderVisible. The marked-cell array now comes from getMarkedCells, the selection JSON from getSelection, and named selectors from getUnitMap. XtabVisualization now overrides getWindowStart for the row offset. On the controller side, the header-column check is now hasCheckBoxes, and getVisualizationController is now getViewer.

The cause is a rename that runs across the report layer and the controller, so the fix here is to follow it rather than add shims. I could keep the old names as deprecated defaults on ReportDocument that forward to the new ones. That would leave two vocabularies for one concept in an interface that XtabVisualization and probably other classes implement, so I point GridRowModel at the new names directly. The same goes for the model's own public surface. advanceRow, buildNextRow, getVisibleHeaderRowCount, getHeaderColumnCount, getRowsAt, getMergedRows, getIndexMap and the others become the names the controller uses: moveToNextRow, nextRow, getFrozenRowCount, getFrozenColumnCount, getColumnHeader, getHiddenColumns, getDefaultLinkIndices and so on. The showHeaders and showSubtotals fields become lockedRows and lockedColumns, still filled from isShowHeaders and isShowSubtotals. The model also gains thin pass-throughs for row height, width and height modes, row and column scenarios, view mode, and a validity check that is null-safe. Callers then ask the model rather than reaching into the document.

One snag is the cell element type. GridElement from the report package is gone, and the element returned by a row now has the type app.report.CellData. The model already has its own CellData, so I use the fully qualified name at that one spot instead of importing it.

The main risk is a quiet change in behaviour, because many counts feed into each other. The frozen row count still drives the baseRow arithmetic, the choice in nextRow between header and data rows, the moveToNextRow skip, getRowLimit, and the compact-layout test that subtracts the metric header. The frozen column count still adds one for the checkbox placeholder and drops one when no rows are visible. It is still read after compactLayout is assigned. getColumnWidth still subtracts the placeholder before choosing header or data widths. All of this must keep exactly the same order and arithmetic, with only the called names changed. The null guards on reportData stay where they were.

Some of the new mappings need a second look against the implementations: getBackgroundColor now reads getSelectorColor, getTotalRowCount reads getGridRowCount, and the folder ids come from getFieldIds. The -1 transparent sentinel still has to hold for the colour. The new pass-throughs other than the validity check do not guard against a null document, so callers should check validity first. The controller, the grid view, and anything else that called the old model names must be updated in the same pass.

Tests should pin down the frozen row and column counts with and without checkboxes and with and without a metric header. They should cover the header/data split in nextRow and the merge and span output of buildRows in both outline and normal mode. Column widths on both sides of the header boundary, the transparent background case, and isValid with a null document also need checks.